On the adventure (truth game) screen, a failed search does not really end. The error toast shows, but the button keeps saying "结束" and the animation keeps running until the 15-second timeout. That timeout then reports "too many male users queued" for a search that has already failed. Also, if the user stops a search that has already matched, or it times out, a late result can still open the chat. A failed search should end at once, with no timeout tip. A stopped or expired search should never launch anything.

Today resetView only clears isStartSearchTruth. It leaves the animation and the button as they are. It also leaves nowHandlerTag unchanged, so the pending timeout still matches and later fires stopSearch(false), which shows the queue-too-long tip. searchAdventureUser's callbacks ignore the tag entirely. An onSuccess or onError that arrives after the user pressed stop, or after the timeout, still acts. The delayed runnable that opens the chat only checks isExitAdventure, which the surrounding comment relies on to block the launch.

For resetView I want stopSearch(true). It stops the animation, resets the button, and drops this attempt's pending timeout. For the callbacks, the click handler advances the tag right after calling searchAdventureUser, so I capture searchTag as nowHandlerTag + 1 before the request. onSuccess and onError return early unless the tag still equals searchTag. onSuccess itself advances the tag, so the delayed launch runnable has to check nowHandlerTag == searchTag + 1 as well as isExitAdventure. If the user stops during the delay, the tag moves again and the chat stays shut. I could remove the runnable instead, but a tag check matches how the timeout is already guarded. It also avoids keeping a reference to the runnable. The field's comment should say that results, not just timeouts, are matched against it.

Tests need to cover two things. First, after a 501 failure the button reads "开始" immediately, and after running 15 seconds the tip stays GONE. Second, a search matches and is stopped before the chat opens, then a new search waits past its timeout. That should leave no started activity and show the queue tip, so the new attempt's timeout still works.